The security exception type in com.obmeto.toph.security has an unclear name, SecurityMAException. It should read as SecurityManagerException everywhere it is used. The error callbacks must keep routing it the same way: an inline startup error on the launcher, and the launcher error flow on any other screen.

ErrorHandlingAction looks at the stored error. If that error is a SecurityException or a SecurityMAException and the current mvpActivity is the LauncherActivity, it calls showStartupError with the error cast to Exception. In every other case it calls moveToErrorFlow(LauncherActivity.class, error, true). MessageConsumer applies the same test to its stored payload error. The only problem is the type's name. I am renaming it rather than adding an alias or a subclass, because two names for one exception would split the instanceof checks and one of them could drift.

In this file the change is just the import and the instanceof operand. The condition keeps its structure and its negations. The class is renamed in the security package, and MessageConsumer and probably other callers need the same update, so I still need to search for remaining references. A test should check that the renamed exception on the launcher reaches showStartupError, that it goes to moveToErrorFlow on another activity, and that an unrelated error always goes to the error flow.